Two problems on the home noticeboard need fixing. First, if the stored push-notification data belongs to a different kind of notification, such as a lounge one, the home screen and then the lounge reached from the drawer can both fail to show their posts. Second, if the home screen is recreated (for example on rotation) while a post's comments are open, the posts should come back and the comments view should be gone. Users should always land on working, populated lists.

The app keeps the last push payload in NeverSkipSchoolPreferences, and the home screen probably reads it on start to jump to a specific post. A lounge payload has pn_key "LNSP" and a msg_id like "L8". I suspect the home screen handles any stored payload as a noticeboard one, so its loading flow stalls on an id it cannot match. The lounge then inherits the same stale state when opened from the "LN" drawer entry. The fix is probably to act only on payloads of the noticeboard kind and leave others alone. That needs checking in the home activity and in NewLoungeActivity, since both appear affected and which one should consume the payload is unclear.

For recreation, opening comments from a row's comment count swaps the screen into a comments view. After controller.recreate() the restored state seems to bring back the comments view, or some flag tied to it, and the post list is never refilled. I would rather have a fresh instance reload and show its posts than persist the comments panel across recreation, because the comments depend on a post that is not reloaded. The lounge's likes panel ("Liked by") looks like the same pattern, and its test is being updated alongside this one, so I will handle both in the same way.

The tests should set a lounge payload, open home, go through the drawer to the lounge, and wait for "report cards are due" to appear. Another test should launch home through a controller with school_id "1" and schlist_flag "Y", open comments on row 0, and recreate. It should then require "Library books must be returned" to appear and "No comments yet" to be absent.